ImagePreviewBinding still reads its view and layout ids from the generic app.resources holders. The other premium-home bindings now read theirs from the premium id holders, which map them to the premium home's real user-image resources. This binding should do the same, so that it inflates and binds the premium home's user image view and stays consistent with its sibling bindings.

Today ImagePreviewBinding.bind looks up three children in order: the overlay, then the preview ImageView, then the ShapeableImageView thumbnail. It takes their ids from ResourceIds, and inflate uses LayoutIds.imagePreview. The premium holders now map overlay, previewImage and profileImage to the user_image_premium_border, user_image_premium_icon and user_image_picture ids, and they map imagePreview to the user_image_view layout. ImageButtonsBinding is moving to the same holders. If this binding stays on the old generic holders, it can resolve different resources than the premium home's layout, so the lookups can fail and throw.

The fix is to swap the imports to premium.ViewIds and premium.nav.LayoutResources, keeping the field names unchanged. I am not inlining R ids, because the holders keep the mapping in one place for all three bindings. The lookup order, the null-parent NullPointerException and the missing-id reporting stay as they are. I still need to check whether anything else uses app.resources before touching it. A test should inflate the binding into a parent, then confirm that all three views resolve and that removing each child makes bind name the right id.